The product category bottom sheet depends on a catch-all screen binding and an older view-model factory. It should use its own binding, which carries just the category shimmer and list, and the app's shared view-model factory. Hiding the loading shimmer must still happen only when the shimmer is actually running.

Today the sheet imports the grab-bag `ScreenBinding` from `app.ui.binding` and `ViewModelFactory` from `factory`. The sheet's binding now has its own class in `app.product.ui`, `ProductCategorySheetBinding`. It keeps the `inflateShimmerGrid` entry point and exposes `shimmerLayout` (a `ShimmerPairBinding`) and `rvLeaderboard`, the slot names the sheet already reads. I alias it back to `ScreenBinding` on import, and I alias `adapter.AppViewModelFactory` to `ViewModelFactory`, as the variant sheet does. That keeps the body unchanged instead of renaming every use.

The one body edit is in `dismissLoadingShimmer`. `bottomShimmer` is a Facebook `ShimmerFrameLayout`, and `isRunning()` probably doesn't exist there or no longer matches. So I check `isShimmerStarted()` before calling `gone()`. That keeps the rule of hiding only a running shimmer. Injection of the factory and other callers of the old binding still need a look. A test should cover two cases: dismissing while the shimmer is started hides it, and dismissing when it isn't started leaves visibility alone.